The new biometric key editor has to change a stored key's label and certificate, and it has to be able to take the certificate off, without touching the key material. Today the only way to rewrite a key is the full save path. That path also drops the key's biometric alias, so after an edit the key no longer points at its entry in the key store.

Right now, when saveKey rewrites an existing key, it sets idInDatabase from id and copies idOnServer and updatedAtTime from existingModel into the new model. It does not copy biometricAlias. So any edit through this path loses the link between a biometric key and its Android key store entry. I am carrying biometricAlias over the same way as the other fields. That fix matters for every caller, not only the new editor.

The editor needs something narrower than saveKey's long argument list. I am adding updateSshKey: it loads the stored SshKeyDBModel by local id and calls saveKey again. It keeps the private key, key type, public key, passphrase and encryptedWith, and takes only the new label, certificate and certificate source. Going back through saveKey keeps the certificate handling in one place instead of writing a second update path. removeCertificate reuses updateSshKey with an empty certificate, the stored label, and Source.PASTED. Whether an empty certificate really clears the stored certificates still needs a look inside saveKey.

A test should check that after a label change and after removing the certificate, the key keeps its biometricAlias and its public key, and that the alias is still present in the key store.